The Google Drive backup and restore code in the calendar settings is very hard to work with. It calls Play Services through short, unclear names such as `a_2`, `h`, `b()`, `c()` and `d()` instead of the documented Drive and GoogleApiClient API. Nobody can check a call against the documentation or tell what a given line does. This probably also breaks the build against the current Play Services library.

I want import and export to use the documented API. Their behaviour must stay exactly as it is now: same file name, same match rule, same messages.

Today, `importFromDrive` builds a query on the backup title "koreacalendar.dat" and runs it against the children of the root folder. It walks the results and takes the first entry whose name matches and for which two flags are both false. It copies out the encoded id and releases the buffer. If nothing usable is found, it shows the "no data" toast. Otherwise, after confirmation, it opens the file with mode 268435456, reads the stream on a worker thread, restores, discards the contents and dismisses the spinner.

`exportToDrive` runs the same query and applies the same match rule. When nothing matches, it requests new contents, writes the backup and creates a file in the root folder. That file gets the same title and the mime type "application/octet-stream". When a match exists, it opens that file with mode 536870912, writes, and commits with a null change set.

The logic is sound. The problem is that every Drive call goes through names like `com.google.android.gms.drive.a_2.h.b(client)`, `bmr.b().d()` or `md.c()`. Those names cannot be matched to anything documented. Even the comment in import has to refer to `md.c()` and `md.d()` because there is no meaningful name to use.

My plan is a one-to-one translation into the documented surface. That means `Query.Builder` with `Filters.eq(SearchableField.TITLE, ...)`, and `Drive.DriveApi.getRootFolder(...).queryChildren(...)`. The callbacks become `ResultCallback` with `onResult`, and status checks become `getStatus().isSuccess()`. On the buffer I use `MetadataBuffer.getCount`, `get` and `release`. On each entry I use `Metadata.getTitle`, `isFolder`, `isTrashed`, and `getDriveId().encodeToString`, paired with `DriveId.decodeFromString`. The contents calls become `getInputStream`, `getOutputStream`, `discard` and `commit`. I also mean to spell the two open modes as `DriveFile.MODE_READ_ONLY` and `DriveFile.MODE_WRITE_ONLY`. Those should correspond to the raw integers, but I want to confirm the constant values before relying on that.

I am deliberately not restructuring anything. I won't pull the duplicated match loop into a shared helper, tighten the raw `ResultCallback` fields into generic ones, or move to a different Drive access path. Each of those would mix a behaviour-neutral rename with real changes, and make it harder to confirm nothing shifted.

A few details have to survive exactly. The match rule must stay identical in both methods, because export is meant to overwrite the same file that import reads. The title in the `MetadataChangeSet` must equal the query string, or every export will create a duplicate. The buffer must still be released after the id is copied out. `discard` must still run on both the success and exception paths in import. The write branch must still overwrite the existing file in place and commit with a null change set, so the existing `DriveId` stays stable. I'll also reword the import comment to say "neither folders nor trashed" now that the calls carry real names.

Beyond this file, the client setup in `CalendarSettingsActivity` uses the same unclear style: `.a(Drive.f)` and `.a(Drive.b)`. It needs to become `addApi(Drive.API)` and `addScope(Drive.SCOPE_FILE)`. I assume `Drive.b` is the file scope, which I should double-check. Other users of these Play Services classes elsewhere in the project probably need the same look.

For testing, a check against a faked Drive layer should pin down several things. The query filters on the title "koreacalendar.dat". Folders, trashed entries and other titles are skipped. The first valid match wins. Import opens read-only and export opens write-only. A new file gets the expected title and mime type. The buffer is released and the contents discarded or committed on every path. On-device, a round trip of export followed by import should still show the finished toasts, and a second export should not leave a duplicate file behind.